The share fragments each check for a differently named ShareBuilder interface before asking the extra fragment for per-channel image bytes: ImageBytesProvider, BeforeShareProvider, BeforeShareListener and others. Fragments that implement ShareCallback are probably not recognised by some containers. The check should use one consistently named callback so any extra fragment works with any container.

In KwSPHShareLongBitmapFragment, kwBeforeShare checks whether mFragmentExtra is a ShareBuilder.ImageBytesProvider. If it is, the fragment calls kwRequestBeforeShare with the chosen channel's name. It then maps the returned byte[] into the ShareEntity, so those bytes replace the entity's image. A sibling fragment checks BeforeShareProvider, and extra fragments such as QrcodeInvitFragment already implement ShareCallback. An extra that implements one name is probably not detected by a container that checks another. Its bytes are then quietly ignored, and the base share path runs instead.

I am settling on ShareBuilder.ShareCallback, which QrcodeInvitFragment and other extras already use. I switch the instanceof check and the cast here to that name and leave the mapping logic as it is. KwRkShareLongBitmapFragment, KwShareLongBitmapFragment and KwShareBitmapFragment move to the same name. Any remaining reference to the old interface names still needs a look. A test should confirm that an extra implementing ShareCallback has its bytes used for the chosen channel, and that an extra without it falls back to the base behaviour.